The module methods that supply Model objects, such as RedPacketListModel, SearchModel and UserInfoModel, are named providePresenter even though they return models, not presenters. That misleads anyone reading the modules or their factories. The methods should be named for what they provide, and their callers should match.

RedPacketListModelFactory.get() pulls an ApiService from apiServiceProvider and then calls module.providePresenter. That method returns a RedPacketListModel backed by a new RedPacketRepository. If the result is null, Preconditions.checkNotNull throws. The method name says presenter but the return type is a model, and the factory's class comment repeats the wrong name. The same pattern holds for the Search, UserInfo, OrderList, ArticleTab, ArticleList, AnchorDetail, ArticleDetail and PhoneLogin modules. The fix is to rename each module method to provideModel.

This factory only calls into the module, so it has to change together with RedPacketListModule. Otherwise it will not compile. I also update its doc comment. The call order stays the same: the provider is queried first, then the module. So do the null check and the fresh repository on each call. Any other caller of providePresenter on these modules, and any module with a real presenter method under that name, still needs a look. A test should confirm that get() returns a distinct, non-null model on each call.